The listener attached to the close button in NativeAdView is called ActionClickListener2. The name says nothing about its job, which is closing the native ad. Related listeners are also being renamed. A descriptive name would make the ad click and close flow easier to follow and maintain.

Right now NativeAdView builds a close wrapper in the top-right corner and sets its click listener to an ActionClickListener2 that holds a reference to the view. That class implements View.OnClickListener and keeps the NativeAdView in a public final field. The numbered name is unclear and hides that this listener handles closing the ad. I am renaming the class to NativeAdCloseListener and moving it. The constructor and field stay as they are, so behaviour should not change. In this file only the import and the one construction at the close wrapper need updating.

Other code that refers to the old name has to be updated too. AdManager2 is already moving from AdErrorListener to InterstitialExitListener as part of the same clean-up. I still need to search the project for any remaining references to ActionClickListener2, including keep rules for it. A test only needs to confirm that tapping the close wrapper still reaches the same close handling on the NativeAdView.